In the external quotes presenter, the disposable for the external-quotes fetch is named submitButtonDisposable, as if it belonged to a submit button, and the main-thread scheduler is written out fully qualified inline. Both mislead readers of this code. Clean this up without changing behaviour.

In ExternalQuotesPresenter, the method that fetches external quotes pulls externalId out of the URL and turns on loading in the view. It then subscribes to SurveySubmitter.fetchExternalQuotes, observes on the Android main thread, and adds the resulting disposable to disposables. The local is called submitButtonDisposable, which probably comes from copying another call site. It has nothing to do with a submit button, so a reader could look for a button that isn't there. The scheduler is also written as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which is noisier than the file's other io.reactivex imports.

I'll rename the local to quotesDisposable and update the disposables!!.add call that uses it. I'll add an import for AndroidSchedulers and call mainThread() through it. This is purely cosmetic: same stream, same scheduler, same subscribe callbacks. The existing comment that init() must run before the !! still holds. I'm leaving that non-null assertion alone, since changing it would change behaviour and is outside this cleanup. There is nothing new to test. The project compiling and existing behaviour staying the same is enough.